The animation thread can die or misbehave while the window repaints. Painting and the simulation loop appear to trip over each other's loop counting. The simulation should keep running however often the applet is painted while the loop is active.

Today run() steps through particles and constraint passes using the shared counter field. The paint methods, starting with PaintConstraints, use that same field from the painting thread, and the comment above them admits as much. When a repaint lands mid-frame, paint can reset or advance counter under run(). The loop then skips work, repeats it, or probably indexes past prevParticleX and lets an exception end the thread. I could synchronize painting with the frame, but that means locking and can stall repaints. Instead I give run() its own int counter in both loops (the VerletIntegrator pass and the iterations pass) and leave the paint methods sharing the field among themselves. The comment above PaintConstraints has to say this now.

For the test, I launch many particles across the width, press 'q', and start the loop. Then I paint into a BufferedImage up to 1500 times while the thread is alive, assert it is still alive, and always stop in a finally block.